The "record" shortcut the launcher offers when the app icon is long-pressed should start a new track recording, the same way the in-app record action does. As things stand, nothing confirms that the shortcut declared for the launcher activity points at this build's own package and at the activity that handles shortcut actions. If it does not, it silently does nothing, or fails to open. It should start recording and then close without leaving a screen behind.

The existing tests for ShortCutActionDelegateActivity build an intent by hand and launch the delegate with it. They check that the tracking service's state flags (masked with 0x82) change and that the activity finishes. That shows the delegate works, but it says nothing about the shortcut a user actually gets. That shortcut comes from the shortcuts resource attached as meta-data to the launcher activity. Its intent's targetPackage, targetClass and action can drift from the real application id, for example under a flavor such as the free North America build. They can also drift from the delegate's class name or from the actions it handles. Such drift would make the shortcut misbehave, so I need to look at the shortcuts XML and the manifest meta-data and fix whichever is wrong.

The test I want reads the declaration itself instead of copying it. It resolves the MAIN/LAUNCHER activity for our package and loads its "android.app.shortcuts" XML through PackageManager with GET_META_DATA. It then builds the intent from the android:action, targetPackage and targetClass attributes of the intent element. It asserts that the package equals the running app's package and launches that class with Robolectric. The delegate cast must succeed, the flags must read 2 after masking, meaning recording started, and the activity must be finishing. If the resource holds several intents, the last one wins, so the record shortcut should be the one checked. Any mismatch then fails here rather than on a device.